The baby records list on the baby info screen misbehaves during pagination. Loading a later page jumps the view back to the top. A later page whose items are null can crash the screen. A failed request leaves the refresh spinner running forever and gives the user no message. Paging should keep the scroll position, survive empty pages, and report failures.

In UserBabyRecordsSuccess, when the first page arrives (mCurrentIndex == -100) the list is cleared and refilled, but only if its items are non-null. Any later page is appended with mListData.addAll(result.getItems()) without a null check, so a null item list probably throws. After that, the handler always posts mOsv.fullScroll(View.FOCUS_UP), which also fires after an appended page and throws the user back to the top while they scroll down. I need to check whether the first-page condition is still true by the end of the method. The cursor is updated partway through, so I capture it in a local at the top and use that to decide whether to scroll. The append gets the same null guard the first-page branch already has.

UserBabyRecordsFail is empty right now, so mSrl keeps refreshing. It should stop the refresh and show a short toast using the existing check_http_failure string, which I still need to confirm exists. Tests should check four cases: a second page does not post the scroll, a first page does, a later page with null items leaves the list unchanged, and a failure clears the refreshing state.